The book shop has two problems. Clicking a book in your own inventory while the shop is open still takes levels and hands out an enchanted book. A player whose inventory is full pays for a book and gets nothing. Only the shop's displayed book should sell, and when there is no room the bought book should drop at the player's feet.

In the click handler of BuyInterface, the event is cancelled and then any click whose current item is a BOOK goes on to the purchase branch. A click anywhere in the open view passes that check, including the player's own slots in the lower half. So a book the player already carries counts as a buy. The fix is to also require that the clicked inventory is the top inventory, compared by identity with e.getInventory(). Matching on slot number alone would be weaker, because the same material can show up in either half of the view.

For the full-inventory case, addItem on the player's inventory returns a map of the leftover stacks. I will drop each leftover at the player's location instead of throwing it away. This is better than refusing the purchase, because the levels are already spent. The test needs a player with 10 levels clicking their own slot 0 (view slot 27): nothing happens and the level stays at 10. It also needs a player whose inventory is filled with 35 pickaxes clicking slot 13, and that purchase should report a dropped BOOK.